The event dispatcher's delivery methods are getting clearer names that say what each one delivers. The suspend-step continuation still calls the old "notify first" name, so it has to follow the rename. Its behaviour on resume must not change.

Today SuspendStep.s stores the resumed value in result and sets the sign bit of label. It then calls machine.notifyFirst(this) on the EventDispatcher and returns z_2.a whatever the dispatcher does. The dispatcher's entry points are being renamed to a "deliver" naming: fireAfterSnapshot becomes deliverWithPrelude, and the first-listener path becomes deliverSingle. This frame names the old method directly, so it probably stops compiling unless I point it at deliverSingle.

I could keep notifyFirst as a forwarding alias on the dispatcher. I would rather not leave two names for the same path, so I switch the call and update the class comment to match. It should still say it notifies the first listener. The rest of s stays as it is, including the unconditional z_2.a return. Other callers of notifyFirst in the project still need a look. A test should resume the frame and check three things: deliverSingle receives that same frame, label has its sign bit set, and s returns z_2.a.